When a merchant opens another shop's page from the "Marchands" list and then returns to the home screen, later actions are attached to the wrong shop. A new sale made from "Nouvelle transaction" is recorded for the shop that was just browsed, and the notes page shows that shop's reviews instead of the merchant's own. A merchant should be able to look at other shops without losing their own shop's identity. Their sales, their sales list and total, and their notes must always belong to their own shop.

Today, each time AffichageMarchandActivity binds a shop's details, it writes that shop's id into the shared preferences as "entrepriseId". For a customer this is the point: the id tells later screens which shop they are looking at. But a merchant's own shop id is probably kept under the same key. The sale form, the sales list and the notes screen read "entrepriseId" to decide which shop they act on. So one visit to another shop's page quietly repoints all of them until something writes the key again.

The smallest fix is to write "entrepriseId" only when the current user type is not "marchand", so a merchant's key stays their own shop. It is tempting to split the key into two, one for "shop being viewed" and one for "my shop". That would mean touching every reader of the key, and I would still need to check which screens a customer reaches that depend on it. Guarding the single write keeps customer behaviour exactly as it is and fixes the merchant case at its source. I should still check where `type` is read in that activity. If it can be null, `type.equals` would throw, so it may need a look.

The existing tests never reproduce the bug, because they go straight from the home to the action. I want the merchant tests to browse a different shop first. A helper can create a second merchant, "Boutique Awa", open "Marchands", tap whichever row carries that name, and check the name shown on the page. Then it closes the page. The row order in the list is not something I want to depend on, hence picking the row by its name. The notes test gets the same visit before opening "nav_note", so its "Très bon accueil" assertion now also proves the key was not overwritten.

For sales, the two separate tests (a rate within range, and a rate above the maximum that needs the PIN) can become one scenario. A second helper fills the form: phone, amount and rate, with an optional PIN step. The scenario visits the other shop, records 4000 at 7.5 and then 1000 at 12 with PIN "1234". It then asks the API for the sales of `shop`. There should be two. I check the balances as a sum, 300 plus 120, so the test does not depend on the order the server returns them in. The first row's telephone and "attente" status hold for both sales anyway.

On screen, the list fragment in "mainframe" must be a TransactionMarchandFragment with two rows and a total of "420.0 F CFA". The old test compared the fragment before and after to prove a new one appeared. That comparison means little now. Each confirmed sale seems to put a fresh list over the previous one, so the real risk is the stack underneath showing through or receiving taps. So I pin down that the top fragment's root view has an opaque background and is clickable. If its layout does not already set both, the layout needs a look alongside this change.

Edge cases are mostly about what must not change. A customer opening a shop must still store that shop's id, and the customer-side tests should keep passing. A merchant who opens their own shop from the list is unaffected either way. The test should make the wrong-shop failure obvious: if the guard is missing, both sales land on "Boutique Awa" and the list for `shop` comes back empty.